The Bluetooth devices dialog can freeze the app. When a user taps a device to connect, the dialog keeps asking for the Bluetooth scan permission in a loop until it is granted, which blocks the UI thread and never lets the system prompt resolve. Also, granting a permission has no visible effect. Tapping a device should not hang, and once a permission is granted the paired devices should appear without reopening the dialog.

Right now `connectAfterScan` sets a `scanning` flag and spins in a `while` loop, calling `requestPermission(BLUETOOTH_SCAN)` and re-checking `hasPermission` until it passes. That runs on the main thread. The permission prompt comes back through `permissionLauncher`, and that callback can only run after the current UI work returns, so the loop can never see the grant and the app hangs. Meanwhile the launcher's `onActivityResult` is empty, and its comment says the result is ignored and later code rereads it with `hasPermission`.

I'll drop the loop and the `scanning` field and call `requestPermission` once, letting the flow continue to the `Actividad_Principal` connect step. Anything that depends on the grant moves into the launcher callback: when `isGranted` is true and `bluetoothAdapter` is non-null, call `loadPairedDevices()` so the list fills in right away. The null check is there because the callback can fire while the adapter is still null, probably on devices without Bluetooth. I still need to check that `loadPairedDevices` is safe to run more than once, so the list doesn't get duplicate entries. A test should confirm that tapping a device returns without blocking and that a grant callback fills the list.